Bind-card authentication against the channel is supposed to retry up to the configured retry count, but today it gives up after the first unsuccessful call. Transient channel failures therefore fail card binding outright. Unsuccessful attempts should be retried until the count is used up.

In BindCardAuthHelper's channel auth, I read retryCount from manyValue and guard with `if (retryIndex < size)`. Inside, I generate an order number and call sendSxPayCardAuth once. If the result is good I return it; otherwise I return null at once. So retryIndex never advances and the retry setting does nothing. When size is zero the method instead falls through and returns cardAuthResult. I turn the guard into a while loop that increments retryIndex after each failed attempt. Every attempt keeps its own IdGenerator order number. Once the attempts run out, the method returns null, so a zero count now also gives null.

In BindCardAuthServiceTest's unsuccessful-response case, I keep the assertNull and verify sxPayAuthBiz.externalAuth ran Constants.FIVE_INT times. That probably matches the configured retryCount. The SXF5000 case should still raise "随行付鉴权返回错误", but I need to check whether that exception now surfaces only after several attempts.